The app's data-binding lookup only knows the login screen and the shared UI layouts. The new fund and social-security inquiry screens (account manager, per-type account list, add account, fund query, social-security query, payment chart, nearby city branches, account verification and their rows, toolbars and items) get no binding back when their layouts are inflated or bound. So those screens cannot start or render their rows. Every inquiry-module layout should resolve to its binding, both by layout id and by layout tag, so the module works inside the app like the existing ones.

Today the mapper has two lookups. The first switches on a layout id and returns the binding for the anbcm login activity and the three anbui layouts (load-more footer, load status, toolbar). Any other id falls out of the switch, and the comment says the caller gets null and must handle it. The second takes a root tag like "layout/anbui_toolbar_0", switches on the tag's hashCode, and confirms with equals before returning the layout id. A hash match whose text differs breaks out to the miss value. Neither lookup lists a pq_ layout. So when a screen such as PQAccountListActivity, which extends BindingBaseActivity with PqActivityAccountListBindBinding, asks for its binding, it gets null, and the activity probably fails when it sets its view-model variable.

The cause is plain registration. The inquiry module brings its own generated binding classes, such as PqGjjNearbyListBinding, and these already build against the app's R. The central mapper is the only thing that hands them out, so each of the module's 24 layouts needs an entry in both switches. I'll keep to the shape the file already uses: one case per R.layout id calling the binding's static bind(view, bindingComponent), and one case per tag hash with an equals guard and a break. I could swap the hash switch for a string map, or find bindings by reflecting on the layout name. That would mean redesigning the file around one module's arrival and would drift from how the anbui and anbcm entries work. Adding cases is mechanical, easy to check and consistent.

The hash constants are where care is needed. Each must be exactly the Java String.hashCode of the full tag, including the "layout/" prefix and the "_0" suffix. A wrong value gives no compile error; it just makes that tag miss every time. Java rejects duplicate case labels, so if two tags ever shared a hash I would need a single case holding both equals checks, not two cases. I'll keep the cases ordered by hash value as the file does now, which makes a duplicate easy to spot. Every existing case also has to keep its break, including the anbui_toolbar case that now sits among new neighbours, or a failed equals would fall through into the next tag's check.

Only the "_0" tag variant exists for these layouts, so I add no other suffixes. Layout ids that match nothing still fall through to null, and unknown tags still reach the miss value. That contract stays as the comments describe it.

Other pieces must line up. The activities refer to com.jalvira.pafinquirymodule.R and BR, while the mapper and bindings use the app's R. The ids probably agree in the merged build, but that needs a look. The bindings take variable ids as raw numbers (PqGjjNearbyListBinding uses 55 for branchVm). The app's BR table, and any id-to-name lookup the mapper keeps, probably need the module's variable names (accountVm, branchVm, verifyViewModel and the rest) at matching values, and that still needs checking. The imports list all 24 binding classes, and each must exist in com.jalvira.pafinquirymodule.databinding.

A test should check, for every pq_ layout, that the id lookup returns an instance of the matching binding class. It should also check that the tag lookup turns "layout/<name>_0" into the same R.layout id, with each case constant computed from the string in the test itself, not copied. It should confirm that the anbui and anbcm entries still resolve. Finally, it should confirm that an unknown id yields null and that an unknown tag, or one whose hash matches but whose text differs, yields the miss value.